Switches over the playlist manager's status currently rely on lookup tables keyed by several different enums: FileError, LoadState, StorageError and ErrorType. Each one carries the same ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING constants. The app should use one status enum for the outcome of a playlist manager's last job, so that every switch and lookup table agrees on which values exist. This keeps status handling consistent and maintainable.

EnumSwitchMaps holds a table sized from FileError.values() and fills the ordinal slots of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with the case numbers 1, 2 and 3. Every other slot stays 0, which matches no case. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The sibling holders EnumSwitchMap, PlaybackSwitchMaps, SwitchMaps, SwitchMapHolder and EnumOrdinalMap do the same job but key on FileError, LoadState, StorageError or ErrorType. That is the underlying problem: one concept, the outcome of a playlist job, is spread over several enums. I am introducing a single PlaylistStatus enum for it. It covers the error constants plus the other states, such as LOADING, SAVED and CANCELLED_EXPANDING, and it is stored by name in preferences and broadcast as the STATUS extra.

In this file I retype the first table and its three stores to PlaylistStatus and rename the field to match. I leave the case numbers and the RepeatMode table alone, and I keep the per-entry NoSuchFieldError guards. Because PlaylistStatus has more constants, its non-error states map to 0 and fall to a switch's default. The switches that read these fields probably need the new field name, which still needs a look. A test should check that the three error constants map to 1 to 3 and that every other PlaylistStatus constant maps to 0.